Several player and enemy state names say something other than what they do. The game-over flag, the upward move and the kick flash all carry names that hide their meaning, which makes the main loop and key handling hard to follow. Rename them so each name describes its behaviour, with no change in how the game plays.

In the main canvas loop, the game calls player.recover() each tick, but recover() moves the player up by 8 px per tick while the shared engaged flag is set, so it is a jump. The UP key calls player.engage(), which starts that jump. Player.ready is checked to take away a life, and Hazard and Boss set it on contact, so it means "hurt". Player.moving drives the flash frames 8–9, which is really a kick. I am renaming these to rise(), jump(), hurt, kicking and jumping. The engaged flag is shared with Boss and Bubble, where it also means rising, so the rename has to cover those classes too.

This is a pure rename, so there is no change in behaviour. One odd case is worth keeping: Player's new-game code, which sets lives to 3 and score to 0, sets hurt to true on purpose to start the life logic, and that must stay as it is. The other renamed fields and methods still need a search across the project for any remaining references. The test is simple: the game should build and play the same as before.